When a row in the track list or the chat is recycled from an item with album art or artist/release images to an item without any, the load for the earlier picture keeps running. It can finish later and put the wrong image on the row. Rebinding a row to an art-less item should drop the earlier item's load, and this should hold for the tracks tab and for the track, Discogs artist and Discogs release chat rows.

The delegates probably start a Glide load only when the item has an art URI and do nothing to the image view otherwise. In that case a recycled row keeps its pending request, and that request can still deliver the old picture. The fix belongs in each delegate: when the URI is null, clear the view through the RequestManager it already holds, so the earlier request is cancelled. Simply setting a placeholder drawable would not stop the in-flight load, so clearing is the right move. This touches TrackAdapterDelegate, TrackChatMessageAdapterDelegate, DiscogsArtistChatMessageAdapterDelegate and DiscogsReleaseChatMessageAdapterDelegate.

Two tests need the same check, so I want it once in AppHost. The helper creates a view holder with a FrameLayout parent built on the Robolectric application. It binds a two-item list at position 0 (with art), then at position 1 (without art), just as a recycled row is rebound. Glide keeps its Request in the target view's tag, so I read that tag from R.id.artImageView after the first bind and, after the second bind, report whether it is cancelled. That relies on every one of these layouts using artImageView as the id of the art view, which I still need to confirm and align if needed. The tests should cover the tracks delegate and all three chat delegates, each with a real-looking URL first and a null URI second.